Books opened from the search results are missing data. The book entries that search builds never get the book's id, its praise count or its star score, so a detail page opened from a search hit cannot tell which book it shows or how many stars to draw. The comment lists built in the same place also put the poster's avatar and the post time in fields that differ from the ones the book-entry screens use. Search results should carry id, praise count and score. Comments should store avatar and time where the screens that display them look.

The search loader, loadBookList, parses each book into a CommentDetail and fills many fields: createtime into level, updater into vote, updatetime into device, and so on. Its doc comment says plainly that id, praisenum, starsnum and commentsnum are not read and stay unset. A book detail screen that gets one of these entries therefore has no identifier and no score. The comment loaders further up follow their own layout. They put user_icon into cover, with an empty cover as the fallback when the user has no avatar, and createtime into date.

CommentDetail is a shared bag of strings, and each screen decides what every field means. The book side seems to treat link as the id, title as the cover image, cover as the author and commentId as the score. So I map id to link, praisenum to replyTo and starsnum to commentId in the search loader. I also drop the doc comment, because it would no longer be true. commentsnum stays unread, and I won't claim otherwise. For the comment loaders, I move the avatar into title and createtime into cover, in all three blocks, so they match. The catch around the avatar keeps the same meaning and now sets title to an empty string. date is no longer set for comments. I still need to check every adapter and activity that reads comment entries, to confirm they read title and cover and not cover and date. Otherwise avatars and timestamps will show up in the wrong place. A separate bean per kind of entry would be cleaner, but it would touch every consumer, so I'll keep the existing convention.

getString throws when a key is absent. The three new reads in loadBookList mean a search record without id, praisenum or starsnum now fails where it used to parse. I should check how the code around that loop handles the exception, and whether the server always sends these keys. starsnum may also come back empty or not a number. The detail screen has to cope with that on its side, not the parser.

The test should pin down the detail screen's contract. It builds a book with link, title, cover, author, a price in tag and a score in commentId, then opens BookInfosActivity. A price of 0.00 shows 免费 and any other price shows as given. The score fills two points per star: 7 gives three full stars, a half star and an empty one, and 10 gives five full. A score that is not a number shows four stars.